The storage permission helper is hard to read and maintain. Its activity type, its permission check, its permission request and its analytics call all go through short, unclear identifiers, so nobody can tell at a glance what the code does. The same opaque activity and logging names appear across the resize screens. The helper and its callers should use the standard AndroidX activity and permission APIs and a clearly named logging call. Behaviour must stay exactly the same.

Today `requestPermissionIfNotGranted` takes an `h_2` activity. It checks WRITE_EXTERNAL_STORAGE through `c.g.e.a.a` and compares the result with PERMISSION_GRANTED. If the permission is missing, it logs "permissions_storage_requested" through `g_2.b0`, then asks for the permission through `c.g.d.a.k` with request code 3456. It pushes a stack entry when the activity is a `StackListener` and returns false. If the permission is already granted it returns true. The constructor and the `activity` field also use `h_2`. From the call shapes, these look like the usual self-permission check and permission request, and `h_2` looks like an AppCompat activity. So I will use `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and route the event through `MediaUtils.logEvent` with the same four arguments. I am not adding a wrapper of my own, because the framework calls already say what they do.

The type change has to carry through everywhere, or the calls stop compiling. `ResizeUi.resizeImages` and `startResize`, `TabClickListener`, and the cast in `ResizingFragment` all need `AppCompatActivity`. The other `g_2` calls there move to named `MediaUtils` methods. `MainActivity` extends `AppCompatActivity` and implements `StackListener`, so the stack push still applies. Request code 3456 and the event name must not change. Whatever handles the permission result probably matches on 3456, and I still need to check that. A test should cover both paths. When the permission is denied, the helper logs the event once, requests WRITE_EXTERNAL_STORAGE with code 3456, pushes an entry and returns false. When it is granted, it returns true and makes no request.